The device-status helper still calls the old logging and profile-lookup helpers: `LogUtils` for debug output and `BLProfileTools.queryProfileInfoByPid` to find a device's profile. Elsewhere in the app these have been renamed to clearer names, and call sites in the device manager, SDK utilities and home-screen fragment are being moved over. This class has to follow, or it will no longer compile once the old names are gone. Its behaviour must not change: power-capability checks, the retry pass for devices whose first power read fails, and the script fetch on error -4020 all stay as they are.

This class does two things with outside helpers. It logs progress with `LogUtils.debug`: the size of `PowerdeviceInfos`, the size of `NotPowerdeviceInfos`, and the pid when a device script is missing. It also looks up a device's profile by pid in two places. `isSupportPower` returns false when no profile is found. `obtainDevPowerInfo` passes the profile to `BLDevSrvConstans.isWiFi` to decide `devIsWIFI`. Both lookups go through `BLProfileTools.queryProfileInfoByPid`.

The project is renaming these helpers. The logging class becomes `Logger`, under the same `common` package and with the same `debug`/`info` methods. Profile lookup moves to `ProfileManager.queryProfileByPid`. The other files are being moved to these names, for example `BLDeviceManager` and `ModuleDeviceFragment`, which imports `com.norvidor.lite.magichome.common.app.ProfileManager`. Leaving this class on the old names would break the build once the old classes are removed. I could keep a thin alias, but that would split the codebase across two names for the same thing. A straight rename at each call site is the clean choice.

There is no `ProfileManager` import to add here. The old `BLProfileTools` calls worked without an import, so this class probably lives in the same `common.app` package. That is worth confirming when compiling. I am assuming the new lookup returns the same `BLDevProfileInfo` type. I am also assuming it still returns null for an unknown pid, because `isSupportPower` relies on that null check. I still need to check what `isWiFi` does with a null profile, since it receives the lookup result directly. The rest must stay exactly as it is. That includes the one-shot retry loop over `NotPowerdeviceInfos`, whose results are not checked, and the -4020 branch that calls `BLLet.Controller.downloadScript`. The log message strings also stay the same, so anyone filtering the logs sees no difference.

Testing is mostly a matter of confirming nothing changed. With a pid that has no profile, `isSupportPower` should still return false. With a known WiFi pid, `obtainDevPowerInfo` should take the same path as before. When `dnaControl` returns error or status -4020, the script download should still be triggered and the pid logged. Beyond that, a full build confirms no references to `LogUtils` or `BLProfileTools` remain in this file.